The test in OtherProfileTouchTest that opens the room contribution screen and checks that the top liker's name shows as "Dana" is flaky when it runs after other tests in the same JVM. It answers only the card queries tagged with query ID 3101. Earlier tests leave card queries behind that are never answered, and each of them waits up to 10 seconds. The liker's query gets stuck behind them, and the test times out or fails. It should pass no matter what ran before it, because a flaky test hides real regressions.

Today the test builds a predicate that checks whether the last recorded request of a given name in RecordingPpcpClient carries _beQueryID 3101. It waits for queryUserAccountState with that ID and answers it, then waits for queryUserCard with that ID and answers it with the name Dana. Last, it waits for the rank_top_user_name view to show Dana. This assumes the liker's query is sent right away. But the earlier tests in this JVM probably leave user-card queries pending. Each waits up to 10 seconds for an answer that never comes, and the liker's query is asked only after those finish. So the "last request" check can catch the wrong request or fire too late, and waitFor gives up first.

I don't want to hunt down every leftover query from earlier tests. Instead I'll have this test answer every card query the app makes, in order. I'll walk RecordingPpcpClient.params and names with a running index. Each queryUserAccountState gets a reply that echoes its own _beQueryID. Each queryUserCard gets a reply with its own ID and the name Dana only when the ID is 3101, and an empty name for any other ID. That drains the backlog fast instead of waiting out each timeout. The loop runs until the name shows Dana or a 180-second deadline passes. On each pass it idles the main looper for 30 ms and sleeps 10 ms, so that background work can queue more requests. The index only moves forward, so no request is answered twice.

The Predicate import is no longer used and goes away. The final assertEquals stays as it is, so a timeout still fails with a clear message. I should check that RecordingPpcpClient exposes params and names as parallel lists that are safe to read here. The test should prove that Dana shows up even when earlier stale queries exist, and that strangers' cards never get the name Dana.